PlayerTabsTest and SeriesMatchesTest each carry the same setup and teardown. Both start the sample data server and a second server on the series-and-players JSON, point remote config back at the sample after every test, and stop the extra server at the end. If one copy changes and the other doesn't, the two will drift apart. The shared lifecycle should live in one place, with the same behavior in both tests.

Today PlayerTabsTest declares static `sample` and `own` DataServers. A @BeforeClass method starts them through AppHost.startSample() and DataServer.start on src/test/resources/jobs/series-and-players.json with AppHost.SETTINGS. An @After method calls AppHost.configure(sample), and an @AfterClass method stops `own`. SeriesMatchesTest has the same four pieces, line for line. I'm moving them into an abstract base class in the same package, and both tests will extend it. I prefer inheritance to a JUnit rule or ClassRule here because the tests read `sample` and `own` directly as static fields; for example, PlayerTabsTest's open(server, id) takes a server. Package-private statics on a superclass keep those references compiling without edits. Each subclass still runs the superclass @BeforeClass and @AfterClass on its own, so every test class still gets fresh servers, the same as before.

Once the members move, the now-unused imports in both tests should go: After, AfterClass, BeforeClass, and Paths, plus DataServer in SeriesMatchesTest, which no longer uses it. PlayerTabsTest still names DataServer in open's signature. The base class has no @Test methods of its own. The check is simple: both test classes still pass unchanged, which shows the inherited lifecycle behaves the same.